The daily PnL holder has to work with the reworked PnL calendar view. That view now names its header binding, month-change listener and date-range setter differently, so the holder's current calls no longer match. The daily calendar should keep working as before. The title shows the month, the next and previous controls move forward and back a month, and taps on days reach the listener. The shared timestamp should track the visible month, and the range and selection should come from the item.

Today the holder wires the calendar in its init block. It calls bindHeader with monthTitleView, nextMonthButton and prevMonthButton, and registers an OnMonthChangeListener through setOnMonthChange(...). When it binds an item, it calls setDateRange with minDate, maxDate, selectedStartTimestamp and selectedEndTimestamp. The reworked PnlCalendarView takes the header views as titleView, futureView and pastView. It exposes the month listener as a settable onMonthChange property, and it takes the range as min, max, selectMin and selectMax. The holder has to follow those names.

I keep named arguments rather than switching to positional ones, because the mapping is easy to get backwards. The next-month button must become futureView and the previous-month button pastView. A swap would silently reverse navigation, and naming them makes that visible. The listener body stays as it is. It still stores timeMillis into analysisItem's calendarShareTimestamp before calling onDateRangeChanged, so a listener that reads the item sees the latest month. The day-click listener assignment and the conversions through CalendarDay.from(d.b(...)) also stay as they are. Only the parameter names at these call sites and the way the month listener is registered move.

Other spots that call the old names on PnlCalendarView probably need the same update and still need a look. A test should check three things. First, paging forward through futureView raises onMonthChanged with a later month, and calendarShareTimestamp is set before the listener runs. Second, the title shows that month as "yyyy-MM". Third, a range whose pages run from the month of min to the month of max comes out with one page per month, and the selected span is highlighted within it.